Some names in world generation say the wrong thing. In the water branch of the fauna spawn search, a local called `seaLevel` actually holds the scan's starting height, which is clamped below the ceiling. The sampler's water-fill check is also named after water, though it decides whether fluid goes in. Names should match what they hold, so the spawn search and terrain fill are easier to read and change safely.

In the WATER branch of `FaunaGenerator`, the local called `seaLevel` holds the smaller of `upperLimit - 2` and the ocean's sea level minus one. The loop then steps down from that height for at most 48 blocks while it stays above `lowerLimit`, and returns the first position whose fluid matches the tag. When the ceiling is low, the value is not sea level at all. Since it is really the starting Y of the scan, I'm renaming it `startY` in the declaration, the loop bound and the cursor position. The clamp, the 48-step cap and the exclusive `lowerLimit` bound all stay exactly as they are.

In the same spirit, the sampler's `canFillWaterAtKnownAir` becomes `canFillFluidAtKnownAir`, because its result feeds `palette.fluidAt`. That means updating `PromptChunkGenerator` and the sea-level check in `GeneratedWorldTest`, and probably other callers I still need to search for. This is a naming change only. The existing test should keep passing without any change to its assertions, which confirms that fluid placement at sea level comes out the same as before.